The advert creation screen starts a coin-info request when it loads, but nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or leak the activity. The request should stop when the screen is destroyed.

Right now `loadCoinInfo` shows the `binding.e` view and subscribes to `getCoinInfo()` through `RxUtil.applySchedulers()`. The result of `subscribe` is thrown away. The success callback writes `coinInfo` and `coinList` and probably updates the UI. Because nothing keeps the subscription, `onDestroy` only calls `super.onDestroy()`. So the callback can fire after the activity is gone, and the subscription holds a reference to the activity until the stream ends.

I'll keep the returned `Disposable` in a private nullable field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` or a lifecycle-binding helper would also work, but there is a single subscription here, so one field is enough. The null-safe call handles the case where `loadCoinInfo` never ran. Disposing a subscription that has already completed is harmless. If `loadCoinInfo` can be called more than once, for example on retry, the field only keeps the newest subscription, so that probably needs a look. A test should finish the activity while the request is still pending and check that the callbacks never run afterward.